Installing the bundled binaries has two reliability problems. If a symlink from an earlier install points at a target that no longer exists, the installer treats the path as empty. It then trips over the stale link instead of replacing or keeping it, so the expected binary link can end up missing or broken. Separately, if unpacking the data archive fails partway through, the open archive stream and any half-written output file are never closed. Both should be handled cleanly so repeated installs and failed extractions leave the system in a usable state.

In the symlink loop, each entry's name is checked with `f.exists()` before comparing it against the recorded destination in `binSymLinks`. `File.exists()` follows links, so a dangling symlink reports false. The code then skips the branch that either leaves a correct link alone or deletes the old entry, and probably goes on to try creating a link at a path that is already taken. I want the existence test to also count a path that is itself a link. The class already has `readLink`, and it appears to return an empty string when the path is not a link. So I'll treat the path as present when it exists or when `readLink(symlinkName)` is non-empty. That reuses the existing helper instead of adding another check, and the branch below it keeps its current behaviour for both a matching link and a stale one. It's still worth confirming that `readLink` never throws for a missing path, since the call now runs for every entry, including brand-new paths.

In the extraction routine, `zis` is closed only after the loop finishes normally, and each `FileOutputStream` is closed only after its copy loop ends. Any `IOException` from `getNextEntry`, `getCanonicalPath`, `read` or `write` leaks `zis`, and one from `read` or `write` also leaks `fos`. The fix is to wrap the entry loop in try/finally that closes `zis`, and to wrap each file copy in its own try/finally that closes `fos`. The per-entry `closeEntry` call stays after the copy, as it is now. Skipped entries outside the prefix, directory handling and the progress accounting through `incProgress` stay as they are. The caller's `is` is closed through `zis`, so no separate close is needed.

Tests should cover two cases. A pre-existing dangling symlink at a target path should be recognised as present and handled by the existing replace-or-keep logic rather than left broken. An archive that fails mid-entry should propagate the exception after both streams have been closed.